In the city search list, the "already added" mark stays on recycled rows. If I search "o", only London is already added, but after scrolling, other cities can show the mark too. Only rows for cities that are really added should carry it, so users are not misled.

The test at this point has already added London, and a repeat add is rejected with the cityFailHasAdd toast. A search for "o" then gives several results. London is the first, and it is the only added one. The ListView reuses row views as you scroll. I suspect the adapter sets the isAdded indicator to visible for an added city but never sets it back to GONE for other rows. A view recycled from London's row would then keep the mark. The fix probably belongs in the adapter's getView: set the visibility in both cases, not only when the city is added. That adapter code still needs a look.

The test should search "o" and wait until the list has more than one entry. It then scrolls past the first row by its height plus one pixel and checks that getFirstVisiblePosition has moved beyond 0, so London's row is off screen. Every visible child must show isAdded as GONE.